The drawer menu adapter still resolves text colors through the in-house ColorResolver compatibility helper. Other adapters are moving to the standard AndroidX way of resolving colors and drawables. This adapter should do the same, so the codebase stops depending on the custom helper and stays consistent.

Right now DrawerMenuAdapter colors each title one of two ways. If the entry's type matches selectedMenuType, or its identifier equals selectedId, the title gets R.color.color_gray. Otherwise it gets R.color.material_drawer_primary_text. Both colors are looked up with ColorResolver.getColor from compat, using the title view's context. In the rest of the adapter package, ShoppingCartAdapter, CartItemViewHolder and DrawerAdapter, and in app.home.adapter HomeAdapter, are being moved off the custom wrappers (ColorResolver, and the imaging and cache helpers) and onto AndroidX and Glide types. So this adapter should follow. ContextCompat.getColor takes the same arguments, so it drops in with no change to the selection logic and no new helper of my own.

Only the import and the two call sites change. The condition stays exactly as it is. Once every caller is gone, ColorResolver itself might be deletable, but that still needs a search across the project. ContextCompat.getColor probably resolves colors the same way the old helper did, though I'm inferring that. A test should check that a selected entry, matched by type or by id, gets the gray color and that every other entry gets the primary text color.